Asking the audio data source for a track's group by its ID returns only that one track, not the whole group it belongs to. Callers that want all tracks sharing the same parent get a one-item list. It should return the full group, and an empty list when the ID is unknown.

Right now groupByMedia looks up the AudioItem in tracksById and fetches that item's group from tracks by parentId. It then ignores that group and wraps the single item with Arrays.asList, so the result is a fixed-size list of one. The fix is to return the fetched items list itself and update the Javadoc, which still describes the old one-track behaviour. I am not building a fresh copy, so the stored list is handed out directly. I need to check whether any caller adds to or removes from the result, because that would now change the stored group.

If tracks has no entry for the parentId, items is null, group stays null, and the existing fallback returns a new empty ArrayList. An unknown extractId also still gives an empty list. Once this is done, Arrays may no longer be used in this file, so its import needs a look. A test should check that a track in a multi-track group returns every track of that group, and that an unknown ID or a missing parent gives an empty list.